The USB raw port leaks native resources and can start duplicate background reads. If opening a device fails partway, an already opened connection and any initialized read/write requests are never closed. Disconnecting leaves the request objects and the claimed interface reference in place, and it cancels requests only after the connection is closed. Also, two callers reading at the same time can both see that no background read is running and each start one. Failed connects and disconnects should release everything they acquired, and only one background reader should ever run at a time.

Today connectDevice opens the device, claims the interface, and initializes a read UsbRequest and a write UsbRequest. The fields are assigned only once every step has succeeded, and the comment says this is so checkOpen keeps failing if a step throws. The catch block only clears device and logs. So when claimInterface fails, or the second initialize fails, the connection returned by manager.openDevice and any UsbRequest already initialized are just dropped. They hold native handles, so repeated failed connects pile up open connections and requests.

To fix this I track what the try block has acquired in locals declared before it: a nullable pendingConnection, set right after openDevice succeeds, and a list of requests, each added right after its initialize succeeds. The catch closes the requests and then the connection. I'd rather not assign the fields early and call disconnect from the catch, because that breaks the invariant that the fields stay unset until the open fully succeeds. A request whose initialize returned false is never added, so I never close something that was not set up.

disconnect has its own problems. It closes the connection before it cancels the requests, never closes readRequest or writeRequest, and leaves those fields and usbInterface set after the port is torn down. I move the cancelRequests(true, true) call to the front and keep its rule that it runs even when no device is set. After that I close both requests, then release the interface and close the connection when device is non-null, and finally null out readRequest, writeRequest and usbInterface with the rest. Closing requests before the connection matches the order in which they depend on each other. I still need to check that cancelRequests copes with null requests, since it now always runs first.

The read path tests jobStarted and then clears it as two separate steps, so two threads can both see true and both launch a reader coroutine. I make the test-and-clear atomic with a synchronized block on the port, and I mark the field @Volatile because the coroutine sets it back from another thread, possibly outside that lock. An AtomicBoolean with compareAndSet would also work, but jobStarted is internal and may be read elsewhere as a plain Boolean, so I keep its type. The waiting side reads it too, so volatile visibility matters there as well.

Tests should cover these cases. Force each connect step to fail and check that the connection and any initialized requests are closed and device is null. After disconnect, readRequest, writeRequest and usbInterface are null and both requests are closed. Concurrent reads start exactly one background job.